The view-model factory providers in the app package still resolve dependencies through the old token-based ProviderScope. This one builds a WithdrawViewModel that is no longer the one we want. It should build NewWithdrawViewModel's factory from the Kodein container, like the other providers, so that one DI system serves the whole app.

Today ProfileServiceProvider is a private object implementing Function1<ProviderScope, Any>. It builds WithdrawViewModel.Factory by calling scope.resolve with WithdrawRepositoryToken, UserRepositoryToken and CompanyRepositoryToken, passing them as the named arguments repository, userRepository and companyRepository. The sibling providers (TransferServiceProvider, LedgerServiceProvider, the odds providers, RouteMappingProvider and others) are moving to Kodein's DirectDI at the same time. Keeping this one on ProviderScope would keep the token layer alive for a single caller. So I switch the parameter to DirectDI and make each argument a scope.instance() call, inferred from the constructor parameter type. That matches the pattern in the other providers better than defining new Kodein tags per token.

With type inference, positional arguments are fine as long as each Factory parameter has a distinct type. NewWithdrawViewModel.Factory probably takes the withdraw, user and company repositories, but its signature still needs a look. I also change visibility from private to internal, which most of the other providers do too, so the Kodein module can reference the object. The Kodein module probably needs bindings for all three repositories. A test should resolve the provider against a DI with those bindings and check that it returns a NewWithdrawViewModel.Factory.